The query engine and its driver code call assertions through several different Assert classes, one under the common debug package and one under the common diagnostics package. Each spells the same check differently: check, isTrue or _assert. Readers cannot tell whether these behave alike, and new code picks whichever spelling is nearest. I want every caller to use one shared assertion class with one method name, including the form that takes a message. The existing checks must keep their current meaning and side effects, so that the join planning and load paths behave exactly as they do today.

Today JoinPlanner imports Assert from the common debug package. Nearly every guard in the file follows the same pattern: it detects an impossible input, such as a null field list, a link missing a side, or a join type that changes on an existing node, calls Assert.check(false), and then throws QueryEngineException with a resource key like "UnexpectedQueryEngineError", "JoinTypeChanged" or "IllegalLinkCycle". Other files in the package do the same thing through a diagnostics Assert, using isTrue in RangeBound and JoinImpl, while LoadContext uses _assert through the debug Assert. DbIndex calls the diagnostics class by its fully qualified name. Nothing here is broken. The problem is that three spellings across two packages describe one idea.

My plan is to route everything through a single class in a common assertions package and use assertTrue as the only method name. I am choosing one new home over promoting either the debug or the diagnostics class, because whichever one I kept would look like the winner of an accident. A neutral package makes the intent clear. Renaming only the methods and leaving two classes in place would not solve anything, since callers would still choose between imports. The new class needs a boolean overload and a boolean-plus-message overload, because LogFontData passes "Unknown CHARFORMAT mask" as a second argument.

The riskiest call site is in JoinPlanner, where the two-matches branch wraps findJoinPath inside the assertion. The comment there says the call runs even though it sits inside the check. Java evaluates method arguments before the call, so the call still happens when it becomes Assert.assertTrue(findJoinPath(...)). I must not build assertTrue on top of the language assert keyword at the call site, or otherwise make argument evaluation conditional. If I did, linking two fields already in one tree would quietly stop adding the link. The same care applies to Formula, where the assertion only reads valueLoaded after evaluate() runs, and to ReferenceCounter.close, where the decrement sits outside the assertion.

Failure behaviour has to match what the old classes do. I still need to look at whether check, isTrue and _assert throw, log, or do nothing in a release build, and whether they all agree. If they differ, I have to decide which behaviour assertTrue adopts and check the callers that rely on a return after a failed check without throwing. JoinItem returns immediately after Assert.assertTrue(false). RangeBound, QueryType and ConnectionCapability fall through to a default return value. In JoinPlanner, the swap-direction logic in applyJoinLink asserts in the final else branch and then continues with flipBit unchanged.

Beyond this file, every importer of the debug or diagnostics Assert has to move. That includes classes like ReferenceCounter and LogFontData, whose imports I should confirm. I will search the whole project for the old package names and for the check(, isTrue( and _assert( spellings, so that nothing still compiles against a class I intend to retire. Whether the old classes are deleted or kept as thin delegates depends on whether anything outside this codebase still links against them. That needs a look.

A test should pin down the contract of the new class. assertTrue(true) must do nothing. assertTrue(false) and the message overload must behave the way the old check did. For JoinPlanner, a test should link two fields that already share a tree and confirm that the link criteria really land on the node. That proves the side-effecting argument still runs. The null-input guards should still raise QueryEngineException with their existing keys.